The report wizards lose the user's place whenever they come back from the background. If I move to the second page of the full report wizard, or fill in the first page of the template wizard, then switch apps and return, the wizard jumps back to the first page and throws away what I entered. After the activity is recreated, for example on rotation, pressing Next can crash. The wizard should stay on its page with its input after a background trip, and Next should keep working after a recreation.

Right now `onStart` in `FullReportWizardActivity` always rebuilds `_Report` from `_ID` and sets `_CurrentPage` to `ReportTypeAndName`. A plain stop/restart runs `onStart` again, so the in-memory definition and the page are reset. `TemplateReportWizardActivity` does the same with `_ReportTemplate`, and its comment says so outright. My fix is to return early from `onStart` when `_CurrentPage` is no longer `None`. A fresh instance, including one that has been recreated, starts at `None`, so it still builds from `_ID` and opens on the first page.

Recreation causes a second problem. The fragment manager restores the fragment in `fragment_container`, but the activity's field for it, `_ReportTypeAndName` or `_ReportTemplateAndName`, is probably set only when the activity itself adds the page. After a recreation that field is null, and Next dereferences it. Rather than always replacing the fragment in `onStart`, I look up the restored fragment with `findFragmentById` when the field is null. This keeps whatever the fragment manager restored.

The template wizard's second page embeds spinner fragments (`frag_project_spinner`, `frag_dynamic_value_spinner`). When going Previous from `ReportWhere`, I remove them explicitly before popping the back stack. If they were left behind, a recreation could not show them again on the next visit.

The tests should drive an `ActivityController` through pause/stop/restart/start/resume. They should then check that the second-page buttons (or the Save label) are still showing and that Previous goes back without finishing the activity. For the template wizard, the typed name should still be there. Then `recreate()`, press Next, and check that the full wizard reaches `ReportWizardSelectFragment` and the template wizard saves the row.